The list adapters no longer share one naming scheme. The accessor for the backing list, the method that replaces that list and the method that registers the item-click callback are meant to be called getItems, setItems and setListener across all of them. The tuan selection screen still calls the older names on both its menu adapter and its category adapter. It needs to use the new names so the project compiles against one consistent adapter API. What users see must not change: selection, category counts, reordering and loading should work exactly as they do today.

This activity works with two adapters. The menu list adapter, adapter, is reached through getData() to reorder entries. In onItemMovedToTop an entity is taken out at its position, put back at index 0, and notifyDataSetChanged is called. onItemMoved does the same remove and insert between fromPosition and toPosition but does not notify. On a click, getData() is used again to clear the checked flag on lastSelect and set it on the clicked position. The category adapter, menuTypeAdapter, is also read through getData() so per-section counts can be raised, lowered or reset with setCount, and so the id at presenter.count can be passed to loadMenuList. Whole lists are swapped in with setData, and the click callback is registered with setOnItemClickListener.

Nothing here is broken in behaviour. The need is naming. The adapters are moving to getItems, setItems and setListener, and every caller has to follow. I could keep getData and setData as thin aliases that delegate, but that would leave two names for one operation and the mixed style would creep back. So I am moving every call site in this class to the new names. The arguments, the order of calls and the notify calls stay as they are. appendData in appendMenuList has not been renamed, so I leave it alone, though I still need to check that it exists under that name on the menu adapter.

The rename only keeps the current behaviour if getItems returns the live backing list and not a copy. Both move callbacks, the setChecked calls and every setCount call change whatever getItems returns and then depend on notifyDataSetChanged, or on a later bind, to show the change. If getItems handed back a defensive copy, the reorder would quietly do nothing and the category badges would never update. I need to confirm this in the adapter base before I rely on it. menuTypeAdapter is also constructed with null for its data, so I have to check what getItems returns before the first setItems. The count-update paths could run before showMenuManList fills the list.

Index assumptions carry over unchanged. presenter.count must be a valid index into the list that was just set. lastSelect is used only when it is zero or more. The section lookups walk pos and compare position against pos.get(i) and pos.get(i + 1). None of this depends on the accessor's name, so none of it changes.

The same rename reaches well beyond this file. SelectProduct2Activity computes startRow and firstRow through the select adapter and reads getEndRow through the type adapter. BuyGiveActivity, HalfPriceActivity and GiveActivity register spec listeners and toggle checked state through getSelectedPosition. All of them need the same switch, and there are probably other callers too. A project-wide search for the old three names should come back empty before I consider this done. The listener lambda keeps its two-argument form of entity and position, so the callback type has to stay compatible under the new setter.

Compiling is the first check. Beyond that, a test should confirm that getItems returns the same list instance that setItems installed. Removing an item and inserting it at 0, then notifying, should put that item at the top. setCount on an item from getItems should show up in what the adapter binds. The callback registered through setListener should fire with the clicked entity and its position. I would also cover setItems with an empty list and the state of getItems before any list has been set.